Our Robolectric tests press buttons by calling performClick() directly, so they pass even when a user couldn't actually reach the control, for example when it is hidden or off-screen. Taps in tests should behave the way a real user's touch would, so these tests catch controls that can't be reached.

In the dismiss-group test, the hub's llDismissGroup row is clicked with performClick() right after the test asserts that it is View.VISIBLE. Then FamilyPages.confirm() runs and the next started activity is awaited. performClick() invokes the listener no matter what state the view is in, so this kind of call says little about whether a user could really press the control. The same direct call appears in many other tests: sign-in buttons, leave group, FAQ, bill download and others.

I'm routing every press through one AppDriver.tap helper, so the check for whether a view can be tapped lives in a single place and not in each test. Views that sit below the fold, like the Google and Facebook icons and the bill download row, are first brought into view with AppDriver.scrollTo. Here llDismissGroup is tapped directly. If tap ends up refusing views that are off-screen, this test may also need scrollTo, and a run will show whether it does. The test still has to confirm that the result activity starts after the confirmation.